After a rewarded video or an ad click is credited, the header balance updates but the balance shown on the My Task screen keeps its old value until the user reopens that screen. Both places should show the new balance at once, so users see their earnings reflected consistently.

In TaskFragment, the two server-response handlers (one for video rewards, one for clicks) read "balance" from the JSON, store it in AdConfig.BalanceTransferData.balance, call mApp.setBalance, and push it into MainActivity.balanceView. Nothing refreshes the balance text in MyTaskFragment. That screen probably only reads the value when it is created, which is why it goes stale. The simplest fix, matching how the code already reaches MainActivity through a static view, is to also set MyTaskFragment.balance from mApp.getBalance() right after the header update, in both handlers.

Going through a static view reference has a catch: if MyTaskFragment has never been created, or its view has been destroyed, that field may be null or point to a detached view. A null would crash inside the response callback, so I still need to check how and when balance is assigned there. A test should credit both a video and a click and confirm both views show the server's balance, and also run with My Task never opened.